The line editor view is full of bare numbers where Android framework constants belong: layout sizes and RelativeLayout rules, motion and key actions, key codes, and IME action ids. Comments next to them explain what each number means, and those comments go stale easily. Anyone reading or changing the layout or key handling has to check the numbers against the framework by hand. The class should say what it means by using the framework's own names, and drop the comments that only decode numbers. Layout, touch, key and IME behaviour must stay exactly as it is now.

Right now the button-group layout builds RelativeLayout.LayoutParams with -2, -2 and adds rules by raw id. 11 and 9 pick the right or left parent edge for the first view, 15 centres each view vertically, and 0 and 1 chain each further view to the left of or right of the previous one. The drop area's params use the same 1 and 0 rules against the ids j and i. The preview touch handler opens the item when getAction() is 1. The editor-action listener treats ids 5 and 6 as confirming input. The list key listener acts only when the action is 0. LineEditText starts with setImeOptions(1), and its key handling compares against 0, 1, 66, 20, 93 and 92. Comments exist mainly to translate these numbers.

Nothing is broken in behaviour. The problem is that the numbers hide intent, and the comments are a second copy of that intent that can drift from the code. The fix is to use the framework names for each value: WRAP_CONTENT; ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL; LEFT_OF and RIGHT_OF; MotionEvent.ACTION_UP; KeyEvent.ACTION_DOWN and ACTION_UP; KEYCODE_ENTER, KEYCODE_DPAD_DOWN, KEYCODE_PAGE_DOWN and KEYCODE_PAGE_UP; and EditorInfo's IME_ACTION_NEXT, IME_ACTION_DONE and IME_ACTION_NONE. EditorInfo is not imported yet, so I need to add that import. I could instead keep the numbers and improve the comments, but that leaves the same two-sources problem. Named constants are compile-time values, so this rename changes no runtime behaviour.

The main risk is swapping a pair by mistake. I have to keep the mapping exact: 11 is ALIGN_PARENT_RIGHT in the second branch and 9 is ALIGN_PARENT_LEFT otherwise. 0 is LEFT_OF and 1 is RIGHT_OF, both in the chaining loop and on mParamsDrop, where RIGHT_OF goes with j and LEFT_OF with i. Action 1 means ACTION_UP for both MotionEvent and KeyEvent, and the touch handler needs the MotionEvent class while the key handlers need KeyEvent. The value 1 passed to setImeOptions is IME_ACTION_NONE, so the class doc should name that constant rather than "option 1". The value 66 is KEYCODE_ENTER, and 93 and 92 are PAGE_DOWN and PAGE_UP, not the other way round. The list key listener already uses KEYCODE_PAGE_DOWN by name, so only its action check needs a name.

Some numbers are not framework constants and stay as they are. The view ids, including the starting i = 21 for the left group, are the class's own ids. The -1 for mPosition is a "no selection" sentinel, and it stays in the preview doc too. Comments that explain behaviour rather than decode a number also stay, but trimmed. These include the note that both horizontal margins take localRect.right, that right-hand views grow leftward, that Enter is handled on key up only after its own key down, and that Down moves focus into the list and records mExtPosition. Where a comment now only repeats a constant name, I drop the number from it.

No other file needs to change, since every edit is internal to this class and no signature moves. The class is still worth a quick search for any other raw action or key code I might have missed.

A test should confirm behaviour is unchanged. For the layout, it should check from getRules() that the first view of a right group is aligned to the parent's right and centred vertically, that later views are LEFT_OF the previous id, and the mirror case for the left group. It should also check that the drop area sits RIGHT_OF j and LEFT_OF i. For input, it should check that ACTION_UP on the preview opens the selected item. It should check that IME_ACTION_NEXT and IME_ACTION_DONE trigger performEnterSearch, that Enter searches only when its down reached the editor, and that DPAD_DOWN, PAGE_DOWN and PAGE_UP act only when the list is non-empty.